The vertex-buffer drawing API is being renamed across the project, and the thickened-sprite box drawing in `ModelBox` still calls the old buffer methods and the old position-plus-texture format constant. Until it uses the new names it will not build alongside the other screens and overlays moving to the same API. The wanted outcome is that this code compiles against the renamed buffer and format API. Every face must still render exactly as it does now: the same vertices, texture coordinates, normals, quad mode and flush points.

The method draws a flat sprite as a box of some depth. It sets a normal with `GenUtil.setNormal` and starts a mode 7 (quads) batch on the cached `BufferBuilder` in the position-plus-texture format. It emits the front face at z 0 and the back face at `depth`, flushing after each. It then builds four side faces out of thin strips. For the left and right faces there is one strip per step across `stepsU`: the left-facing strips sit at each column's leading edge and the right-facing ones at the trailing edge (`nextFraction`). For the top and bottom faces the strips step across `stepsV` in the same way. Each strip samples the middle of its texel through `halfStepU` or `halfStepV`, and each face ends with `cache.flush()`.

The need comes from outside this method. The buffer and format names are changing project-wide. The neighbouring screens and overlays move from `begin`/`pos`/`tex`/`endVertex` to `beginDrawing`/`putPosition`/`putTexCoord`/`nextVertex`, and from `VertexFormats.POSITION_TEX` to `VertexFormats.guiFormat`. Nothing in the geometry is wrong. This file simply has to follow the rename so it keeps compiling against the same `BufferBuilder`.

I am doing a straight one-for-one rename at every call site. I could keep thin wrapper methods under the old names, or route the drawing through a helper. Either would leave two vocabularies in the codebase and hide the mismatch rather than resolve it. The other files take the direct route, so consistency argues for it too.

The risky part is the format mapping. `guiFormat` has to be the position-plus-texture layout that `POSITION_TEX` was. If its element order or stride differed, the texture coordinates would land in the wrong slots and the box would render garbled while still compiling. I still need to look at `VertexFormats` to confirm this. The mapping is not uniform across the project. The status overlay's `POSITION_COLOR` batch becomes `solidFormat`, not `guiFormat`, so I have to map each constant on its own rather than by search-and-replace.

Everything else stays put:
- The mode stays 7 and the argument order stays the same.
- The `(double)` casts on coordinates and texture values are unchanged.
- The normal calls and flush points stay where they are.

The quad winding per face must also not change, because back-face culling depends on it. The calls in `WorldPresetScreen`, `TradeScreen`, `StatusOverlay` and `StreamController` are being converted alongside this one. Any remaining callers of the old names elsewhere probably still need a sweep before the build goes green.

A test should pin down that the output is unchanged. Capture the vertex data the buffer receives for a known sprite with small `stepsU` and `stepsV` values. It should contain four vertices for each of the front and back faces, `4 * stepsU` for each of the left and right faces, and `4 * stepsV` for each of the top and bottom faces. Positions and texture coordinates should match the values the old code produced, including the half-step offsets. Comparing byte layout or stride against the old format would catch a wrong format mapping. A visual check of a held-item render would back that up.